The snap helper on the editing timeline still buzzes the device through the generic `util.VibrateUtil` helper. Haptic feedback for video editing should go through the editor's own utility so that vibration behaves the same everywhere in the editor and this module stops relying on the generic helper.

`AdsorptionHelper` vibrates for 30 ms through `VibrateUtil.vibrate(context, 30L)` in three places. One is after it rebuilds the point list and updates the adsorb index. One is when a crop edge snaps and `isTyping` is false, which also logs "振动：裁剪吸附". The last is in the path where `needAdsorption` is true, right before `mAdsorbIndex` is set so the next move can check for pulling out. I want all three to call the editor's `app.media.util.VideoEditUtils.vibrate` with the same context and 30L duration. I am keeping the call sites and their conditions exactly as they are, because only the provider of the vibration changes, not when it fires.

I still need to confirm that `VideoEditUtils.vibrate` exists with a (Context, Long) signature. Its other files probably change at the same time. I also need to check whether anything else still imports `util.VibrateUtil`. A test should pin down that a snap, and only a snap, triggers exactly one vibration, and that nothing fires while `isTyping` is true.